ProductHomeActivity is renaming several of the methods that the product home list adapter calls: the ones that switch between the episode and volume sale-type views, the one that loads products for a recommendation slot, and the getter for the recommendation id. The adapter still calls the old names (switchToVolumeTab, switchToEpisodeTab, loadTorosSlotProducts, getTorosRecommendId), so it stops building once the activity changes. The adapter needs to follow the new activity API with no change in behaviour. Tab switching, the pre-order and volume bonus entry points, recommendation loading and the recommend-id extra passed on product taps must all work as they do now.

The adapter reaches into the activity in four ways. onPreOrderBannerClick and openVolumeBonusPage cast context to ProductHomeActivity and call switchToVolumeTab. They then start the episode list intent with the VOLUME content unit type and the activity's current sort type and order. The two sale-type tab click listeners post a 1000 ms delayed re-enable of the viewer start button. Then they call switchToEpisodeTab or switchToVolumeTab. When a recommendation slot has no products yet, the binding shows torosProductLoadingProgressBar, hides tempRecommendProductLayout as INVISIBLE and calls activity.loadTorosSlotProducts(slot). A product thumbnail click builds a scheme intent. In impression mode with a non-empty recommend id, it adds torosRecommendId as the id, a colon and product.getRcmPos().

The activity is moving to switchToVolumes, switchToEpisodes, requestRecommendSlot and getRcmId. Nothing in the adapter needs new logic. Every call site only has to use the new name with the same arguments and in the same order relative to the surrounding work. For example, the tab switch still happens after the delayed button re-enable is scheduled, and before the episode list intent starts in the banner and bonus paths. The activity could keep the old names as thin wrappers, but that leaves two names for the same action and invites drift. It is cleaner to update the callers directly.

I'm keeping the existing mix of ((ProductHomeActivity) context) casts and the activity field as it is. Switching everything to one style is a separate cleanup and would widen the change. In the thumbnail click, getRcmId is read twice, once for the null-or-empty check and once to build the extra. I'll keep that shape rather than cache it in a local, to stay a pure rename. The activity probably has other callers of the old names, and ReadTryDialogFragment and others are being renamed alongside. Those callers still need a look so the whole build agrees.

Verification is mainly that the module compiles with no remaining references to the old four names. A behavioural check should pin down a few things. Tapping the volume tab, the pre-order banner or the volume bonus entry still ends in the volume view. The episode tab still switches back. An empty slot still shows the progress bar and triggers the load. The torosRecommendId extra keeps the id-colon-position format and is omitted when the id is empty or impression mode is off.